Firmware downloads to the Realtek USB audio chip report success when they have failed, or crash before they start. Transfer errors come back as negative numbers, but most checks only treat zero as failure. A flash write that stops partway still reports success. The OTP download path returns 0 when the write fails and never releases the claimed interface. The UAC command packets throw on Android because their buffer is shorter than the length they declare. An empty allowed-device list rejects every device. Every failure should be reported as a failure, and the interface should always be released.

Right now many status checks in this class compare the result of `controlTransfer` or the `RsAudio_ReadMem`/`RsAudio_WriteMem`/`RsAudio_WriteSr` helpers against zero. On Android, `controlTransfer` returns a negative value when it fails, so a timeout or stall passes the `ret==0` test. The code then carries on as if the byte arrived. That applies to the firmware-version reads, to the write-protect sequence around 0xFEC0/0xFEC6, and to the status-register write. I'm changing these to `ret<=0`. That catches both the zero-length case the old code meant to catch and the negative error case it missed. I'm keeping the existing ERR_READ_MEM, ERR_WRITE_MEM and ERR_WRITE_SR codes so callers see no new values.

The device-mode read ignores the return value of `RsAudio_ReadMem` at 0xC2A8 and returns whatever is left in `tbyte[0]`, which is zero after a failed read. That looks like a valid mode. It should return -1, matching its other early exit. The caller in the download path then tests `mode != 0` before posting the 0x10EC message to the handler. Once -1 can come back, that test would treat a failed read as a real mode. So it becomes `mode > 0`, and a negative mode is not mistaken for a chip state. What that caller should do with -1 beyond that probably still needs a look.

The chunked flash write loop advances `index` and `addr_index` on success and simply `break`s otherwise. The function then returns as though the whole image were written. It has to return -1 at that point so the failure reaches the caller. In the OTP-style download, a false result from `eepromWriteAssign` returns 0, which is success to every caller. It should return ERR_WRITE_FLASH and release the interface first. The same applies when `RsAudio_uacResetToRom` fails. The normal exit "releases" the interface with `conn.claimInterface(intf,false)`, which actually claims it again. That becomes `releaseInterface` on all three exits.

The vendor/product check walks `valid_device` and returns ERR_VIDPID when the loop runs to the end. With an empty table, `i` and `valid_device.length` are both zero, so every device is rejected. I'll only enforce the check when the table names at least one device. An empty table then means no restriction, which is the only useful reading of it.

Every UAC SET_CUR command sends `new byte[]{}` with a declared length of 8. The framework checks the length against the buffer and throws IllegalArgumentException ("Buffer start or length out of bounds."). So these commands never reach the chip. Replacing each with `new byte[8]` keeps the packet size the code already intends. I'll apply it to every site: the reset-to-ROM, reset-to-DLFW, the OTP writes and the other command senders. Leaving one behind would keep that path broken.

For tests, the mocked connection should mirror the framework's bounds check so a short buffer throws as it would on a device. It should answer UAC SET_CUR (0x01) and GET_CUR (0x81) with a configurable byte. A full download through `RsAudio_FwDl`, rather than the lower-level SPI call, should succeed with a device whose vendor id is not in any list. That pins down the empty-list behaviour and the 8-byte packets. The test should check the flash contents, the checksum at 0xEFFE/0xEFFF and the status register restored to 0x8C. A second test should make an OTP write fail and verify that a nonzero error comes back and that `releaseInterface` is called on the mocked connection.